The melve-tec detail screen, along with the other pager screens, types its page-change listener as `b1.m_2`, a class whose name says nothing about what it is. The listener should be typed as ViewPager2's own page-change callback so the code is readable and the types line up with the framework.

Right now `MelveTecDetailFragment` unregisters its listener by casting `detailViewHolder.pageListener` to `m_2` and passing it to `viewPager2.e`. It then nulls the pager and listener references so the detached views do not keep the fragment alive. The name `m_2` is unclear. Its overridden methods `a`, `b` and `c` correspond to scroll-state, scroll and selection events. That means `PageChangeListener` can extend `ViewPager2.OnPageChangeCallback` and override `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` instead.

I will retype `DetailViewHolder.pageListener` to the callback type and change the cast here. Once that is done, the `b1.m_2` import is unused and comes out. The same cast change is needed in `VelneBexFragment` and `QuoteFragment`, and the same field retyping in `ConfirmViewRefs`, or they will no longer compile. `ViewPager2`'s `a` and `e` stay as they are, and I still need to confirm that they accept the callback type. A test should check that after the detail view is destroyed, the listener is unregistered and both `pager` and `pageListener` are null. It should also check that page selection still updates `currentPage`.